When a partner's referral link opens the app while the user is signed out, its warning or route handling happens before sign-in starts. That is pointless at that moment and can clash with the sign-in flow. The link should wait through sign-in and go into the next order only. After that order it should be spent, and it should not warn again.

Today navigateByState calls checkReferralLink right after updateOrdersButton and, when that returns true, saveReferralState. Only after that does it work out whether registration or the code flow has to open. So a signed-out user who arrives by a referral link gets the referral check before AuthActivity starts. That check may show its warning or push the route into the order form, and the screen then leaves straight away. My fix is to compute the sign-in condition first, from canRegister, canResendCode and canSendCode, and keep it in a local. I skip the referral check when sign-in is opening. I keep a single computation so the condition and the branch can't drift apart. The referral check still runs for every other branch, before navigation, as it does now.

Other parts go with this. onOrderCreated in AppSettings clears the referral data, so the link gets spent. SelectCrewActivity warns only while the current order isn't completed. A test should open the link signed out and go through sign-in. It should check that the route and partner reach the next order, and that nothing carries into the order after it.